Resource lookups by name across the SDK and its Robolectric tests go through a helper called ResourceUtil2. The "2" suffix is unclear and suggests a leftover duplicate. Callers should use a single plainly named ResourceUtil, so the codebase stops carrying the confusing name.

Every name-based lookup of a view id or layout id calls the static getId or getLayoutId on ResourceUtil2 in com.dorvolin.sdk.share. That includes the base dialog and fragment helpers, the splash, user-center and version-update screens, and test utilities like Ui.find, AppLauncher and the Pangle video and flash tests. The class name carries a suffix with no clear meaning. I want one helper named ResourceUtil with the same getId and getLayoutId signatures. That makes this a pure rename: each import and each call site switches to the new name, and the package and arguments stay the same. Keeping both classes with one delegating to the other would leave the ambiguity in place, so I won't do that.

Other files change too. The helper class itself still needs a look, and any remaining ResourceUtil2 reference would break the build. No behaviour changes, so the existing tests cover it. PangleVideoTest, for example, still checks that pangle_loading_circle has an animation while the loader shows. They only need to compile and pass against the renamed class.